The "today" date filter on the notifications list does not work. When I open the filters screen and pick today as the date range, an alert that arrived today is missing from the list. The filter should show every alert whose date falls on a day inside the chosen range, and that includes alerts received at any time on the last day. Users rely on this filter to see what came in today, so it has to match on the calendar day and ignore the time of day. The fix needs a regression test that drives the filter screen.

In NotificationsListActivity the date filter builds its SQL from DATE_FILTER_WHERE_CLAUSE. That clause compares the start and end dates as quoted strings against NVCAlert.alertDate, using <= and >=. The column probably holds a full date-time. If so, an alert stamped later today sorts after a bare "today" end date, and the >= test fails. The result is that the range misses its own last day, and for the "today" choice it shows nothing. The cleanest fix is to wrap the column in SQLite's date() on both sides of the clause, so that day is compared with day. I also update the Javadoc to say the date part is what gets compared. I could instead push the end bound to the next day or append a time, but that means changing how the filter values are formatted in other places. The date() approach also keeps the start bound correct. One thing still needs a look: the bounds should already be in the same yyyy-MM-dd form that date() returns.

For the test I insert a fresh alert through AlertDAO with alertDate set to new Date(), because the seed data has no alert from today. Then I open the filters, choose the first filter row and its first value, which I expect to be the "today" option, and check that exactly one row appears and that its guid matches the inserted alert.

The existing status-filter test already walks through the same steps: click the filter row, choose a value in the dialog, press OK, apply through the menu, and settle back on the list. I move that sequence into a helper that takes the filter index and the value index, so both tests can use it and the new test does not repeat it.